In the Nepal money transfer view model, three requests post their Loading signal to the wrong LiveData. These are the outlet-id lookup, the required-documents lookup and the send-OTP call. Screens that observe the outlet-id, check-service or send-OTP streams never see a Loading state, so they can't show a progress indicator. Meanwhile the shared details stream, and the customer-details stream in the OTP case, get stray Loading values. Those overwrite whatever result was last posted there. Each request should signal Loading on the same stream that later carries its result.

Right now getoutletid sets _dataStateDetails to Resource.Loading, and its results go to _datagetOutletid. GetRequiredDocsDetails does the same thing, setting _dataStateDetails to Loading while its results land in _dataStateCheckServices. SendOtpNepalmoney sets _dataCustDetails to Loading while the OTP results go to _dataSendOTP. The comments inside these methods describe the mismatch themselves.

The cause is that the Loading line was probably copied from a neighbouring method and never pointed at the right field. The problem shows up in two places. An observer of dataOutletId, dataStateCheckService or dataSendOTP jumps straight from nothing to Success or Error. An observer of dataStateDetails or dataCustDetails can see Loading when its own request isn't running, or lose its latest result to another call's Loading. dataStateDetails is shared by outletActivationStatusDetails, the payment-location service charge and the state/district lookup, so that collision is real.

The simplest fix is to set Loading on the same backing field each method later emits results into. That means _datagetOutletid, _dataStateCheckServices and _dataSendOTP. I considered leaving the Loading where it is and having screens watch two streams. That would couple the UI to this bug and keep corrupting the shared streams, so I won't do it. I'll update the method comments to say that Loading and results now share a stream. I'll also trim the outletActivationStatusDetails comment, since other calls' Loading signals no longer land on dataStateDetails. One edge case: dataStateCheckService may also get results from other methods, so its latest value can still come from whichever call emitted last. That is unchanged by this fix. The fragments observing these streams need a look. They now receive Loading first and should handle it rather than treat it as an unexpected value.

A test should call each of the three methods with the use case stubbed and record emissions on the matching LiveData. It should assert that Loading comes first and then the result. It should also assert that dataStateDetails and dataCustDetails receive nothing from these calls.